The AppUtil helper layer now has one set of names, and DocumentConfig still calls some of the older ones. These are the substring replace, the boolean parse with a fallback, and the integer parse with a fallback. Those call sites need to move to the names the rest of the codebase uses, with behaviour kept the same, so the class builds and stays consistent.

In DocumentConfig, the OEM name masking swaps "filenet" for "*oem1*" and "iconect" for "*oem2*" through AppUtil.replace. The boolean option parser calls AppUtil.parseBoolean with this.defaultValue, and the choice and integer option parsers call AppUtil.parseInt with a default. Elsewhere, the fallback integer parses are converging on toInt. That covers AttachmentReference, MimeStreamHandler, the panel code's parseIntOrDefault calls, AppUtil's own parseIntOr calls, and the return in what is probably an int-parsing helper in AppUtil. The emptiness checks there are converging on isBlank. DocumentConfig has to follow, so I map replace to replaceAll, parseBoolean to parseBooleanOrDefault, and parseInt to toInt.

This is a rename, not a rewrite. I leave the conditions around each call alone: the indexOf guards and the HideOverride and AppendExt flag checks. Whether replaceAll still swaps every occurrence as a plain substring, and not as a pattern, is something I still need to check, because "*oem1*" would mean something else in a pattern. I also need to check that toInt returns the given default on bad input the same way parseInt did. The choice parser depends on that, since its comment says the validator normally leaves decimal text. A test should cover a name containing "filenet" twice, a non-numeric integer parameter falling back to its default, and an invalid boolean falling back to this.defaultValue.